The stats uploader is meant to pause before sending, but it returns at once, so there is no delay. Callers also need a stats-interval field under the name they use now, and a no-op analytics event hook for names like "new_station" and "train_ready".

In `sendStats` the code calls `Thread.currentThread().wait(30000L)` without holding that thread's monitor. That throws `IllegalMonitorStateException` right away, and the empty catch swallows it, so the intended 30-second pause never happens. I could wrap the call in a `synchronized` block on the thread, but nothing ever notifies that monitor, and a plain timed pause is all that is needed. So `Thread.sleep(30000L)` is the right call. An interrupt still falls into the same empty catch and ends the pause early, which I leave as it is.

The launch logic, now reached through `Analytics`, uses `gameMode` as the number of launches between uploads. The unused `statCount` slot becomes `gameMode`, and its type, `int`, stays the same. I also add an empty static event method because gameplay code probably calls it with "new_station" and "train_ready". There is no backend, so it does nothing. A test should check that `sendStats` actually blocks for the sleep, and that `launch` flags an upload every `gameMode`-th launch.